The binding classes in ui.binding, CompatListPanelBinding among them, implement an unclearly named interface, s2.a_2, and expose their root view through a method called b(). They should implement the standard androidx ViewBinding interface and expose the root through getRoot(). Then they can be used anywhere a ViewBinding is expected, and their purpose is readable.

CompatListPanelBinding holds a LinearLayoutCompat container and a RecyclerView list. Its b() override returns the container, and the Javadoc stresses that the container is the root, not the RecyclerView. The interface s2.a_2 has an unclear meaning, so callers written against ViewBinding cannot accept this class. The same pattern repeats in CompatListBinding, ConstraintListBinding, RootBinding, IconTextBinding, DetailFormBinding and RootOnlyBinding.

I'll switch the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). It still returns this.container. I'll update the Javadoc so it names getRoot() and keep its warning about which view is the root. The sibling bindings need the same edit. Any call sites that still invoke b() or depend on s2.a_2 probably have to move to getRoot() too, and that needs a check across the project. A test should verify that getRoot() returns the container LinearLayoutCompat and never the RecyclerView.